When Back is pressed in the play window, it closes the window and returns to the list window. Pressing Back again on the list window shows the "再按一次退出程序" toast. The key event is not reported as handled, so the system may act on it as well, for example by finishing the activity. The app should report these Back presses as consumed, and tests should confirm that.

At present the tests send Back through Launcher.按键, which goes through the normal dispatch and ignores whether the activity says the key was handled. In the play window test, the second Back takes the user from the play window to 列表窗口. In the list window test, the first Back shows the toast and the activity must not be finishing. If the activity's onKeyDown returns false in those cases, the system default still runs on top of the app's own handling. That is probably the cause of an unexpected finish or a doubled action.

I want onKeyDown to return true whenever a window handles Back itself. The tests should call activity.onKeyDown directly with an ACTION_DOWN KEYCODE_BACK event and assert that it returns true. They should then check the same things as before: the current window is the list window and the player state is 0, or the toast text is shown and isFinishing is false. The first Back in the play window, which resets the interface state, can keep going through Launcher. The activity's key routing still needs a look to make sure the handled result passes all the way back.